The sign-in list adapter and several neighbouring adapters use names that say nothing: a cast view holder called holder1, a status string called s, a setter argument with a trailing 1, and a callback whose parameters are just i and s. The callback's doc comment has to explain what those letters mean, and the activity that implements it copies the habit with (i, b). I want these renamed to say what they hold, so the adapters and their callers read without a decoder. Nothing about how rows bind, toggle or report clicks should change.

In onBindViewHolder, ClockListAdapter casts the holder to its own ViewHolder and keeps it in a final local named holder1. It reads the sign status into a local named s and, when it is one of the three marks (准时, 迟到, 请假), sets that mark and clears the other two, then attaches a click listener to each mark. Each listener reads the row's current status from dataBean. Tapping the mark that is already checked clears it and sets the status to an empty string. Tapping any other mark checks it, clears the other two and stores that status. After that, the listener calls cookAdapterCallBack.onItemClick with the position and a code. The interface declares that method as onItemClick(int i, int s), and the setter takes cookAdapterCallBack1.

None of this is wrong in behaviour. The problem is that every one of these names is a placeholder. s sits beside the field it came from, holder1 implies a holder0 that does not exist, and the javadoc on onItemClick is there only to say that i is the row position and s is the status code. The implementing lambda in QianDaoActivity uses (i, b), and its comment spends a sentence saying what those letters are. The same habit appears elsewhere: ClassesAdapter has holder1, classesCallBack1 and itemClick(int i, ...), CourseDiaryAdapter has object, QianDaoAdapter has date1, and LeaveRecordAdapter has rivGandPhoto. I am renaming these across the set rather than fixing one file, so the adapters stay consistent with each other.

The code invites more than a rename. The three bind branches and the three listeners are near copies and could become a single helper that takes the chosen mark. I am keeping this change to names only, so that anyone reviewing it can confirm the behaviour is identical just by reading it. A restructure would mix logic changes into what is otherwise a mechanical edit.

There are a few details to watch. In the setter, I name the parameter cookAdapterCallBack, the same as the field. That is fine only because the assignment already uses this.cookAdapterCallBack, and that qualifier must stay. The lambdas capture the holder, so the renamed local stays final. I give the status local the name status, and I need to check that ClockListAdapter has no field of that name that the local would hide. In the interface, I rename the parameters to position and status. Parameter names in an interface do not bind implementors, so QianDaoActivity keeps compiling either way. I still rename its lambda parameters and update its comment to match, because that is the point of the exercise. With position now descriptive, the javadoc only needs to give the status codes: 1 for 准时, 2 for 迟到, 3 for 请假.

The other files get the same treatment. In QianDaoAdapter, date1 is a public field, so any code that sets it has to move to shownDate too. I need to search the project for assignments to date1, because a missed one is a compile error, not a silent change. The comments that mention the old names, including the note there about the null check, get reworded to use the new names while making the same claim. In CourseDiaryAdapter, object becomes hours. In LeaveRecordAdapter, rivGandPhoto becomes avatar.

A test should pin down that behaviour is unchanged. Binding a row with each of the three known statuses should check exactly the matching mark. Clicking an unchecked mark should check it, clear the others, store its status and call the callback with that row's position and the mark's code, such as 2 for 迟到. Clicking the checked mark should clear it and leave the status empty. The shownDate gate in QianDaoAdapter should still let clicks through when the field is null or equals today's date.